The HTML image getter builds its Glide request through single-letter aliases like `x`, `E`, `n`, `e` and `B`. It also uses a target whose callbacks `a` and `h` say nothing about their role. This makes the loader hard to read and to maintain. The request should read as plain Glide calls, with the same priority, URL, scaling, caching and drawable-update behaviour as now.

Right now the getter sets priority with `x(com.bumptech.glide.l_2.k)`, loads with `E(url)`, scales with `n(...)` and sets caching with `e(q6.l_2.a)`. It then calls `B(target, request)` on an `h7.c_2` subclass that overrides `a` and `h`. The helper file shows `B` ignores its options argument and just calls `into(target)`. The other aliases forward straight to `priority`, `load` and `diskCacheStrategy`. So I can call those Glide methods directly, pass `Priority.HIGH`, and drop the redundant second argument to `into`.

The scale helper `n` does real work: it downsamples, then applies a required or optional transform. I'll keep it under the readable name `downsampleAndTransform` rather than inline it. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, which takes the transition argument, and `onLoadCleared`. The other aliases in that helper file go away. I'll probably need to check for other callers of `x` and `E` first, since some call sites elsewhere still use them. A test should confirm the loaded bitmap still resizes the delegating drawable and refreshes the text view's text. It should also confirm that a failure at load start still returns the empty drawable.